In the scene action dialogs for brightness and colour temperature, pressing confirm without scrolling the picker sends a value the picker never showed. Brightness goes out as 亮度0 even though the picker's range starts at 1. Colour temperature goes out as 色温0 even though its range starts at 3000. Reopening a dialog can also send the previous pick rather than what is on screen. The value sent should always be the one the picker currently displays.

Right now value_brightness and value_temperature begin at 0 and change only when the picker's scroll settles. The confirm handlers build "亮度" + value_brightness and "色温" + value_temperature straight from those fields. A user who accepts the shown default therefore sends 0, which is outside both ranges: brightness is set to 1–100 and temperature to 3000–5700. The fields are also not reset when a dialog is built. So if someone picks a value, closes the dialog, opens it again and confirms without scrolling, the old pick is sent while the picker shows its start value.

The fix is to set each field from picker.getValue() right after setMaxValue and setMinValue in the dialog-building code. This runs on every open, so the field begins as whatever the picker shows and the stale value from the last dialog goes away. Hardcoding 1 or 3000 would be weaker, because it would drift if the range or the start value ever changed. The existing comments describe the 0 behaviour and have to be rewritten to match. A test should open each dialog, confirm without scrolling, and check that Spec_value equals the picker's displayed value (probably 亮度1 and 色温3000). It should also check that a second open after an earlier pick does not send the earlier value.